When a user rates a most-viewed offer, the copy carrying the new rating loses its "first" flag: the flag is always reset to false. The rated offer should keep its position and its first marker unchanged, so the item shown first still renders as first.

Right now `MostViewedOffer.newInstanceWithRating` copies every field into a new `MostViewedOffer` and swaps in the new rating. It keeps `getPosition()`, but it passes a hard-coded `false` for the first flag. Its comment even describes that reset as intended. So any offer that was first drops that status the moment it gets rated, while its position stays. The fix is to pass `isFirst()` through like every other field, and to rewrite the comment so it says the position and first flag are both copied. I'm not adding a separate setter or special case: the method's job is a full copy with only the rating changed.

`OfferDetail.newInstanceWithRating` has a related copy issue. It should go through the constructor that takes `getType()` and `getShoppingItemId()`, so the shopping item id is kept instead of being forced to 0. It also needs its comment updated.

A test should rate a `MostViewedOffer` with first set to true and check that the copy has the new rating and still has the same position and first value. It should also check that an offer with first set to false stays false.